The predicate on an entity's config entry that decides whether the entity occupies scene tiles is named `isActive`, which misdescribes it. Readers of the placement code take it for a liveness check. It should be renamed to say what it tests, at every call site, with behaviour unchanged.

In AbstractView's entity update, the check `entity.entry.isActive(-175620039)` runs twice. Before the entity moves, a true result means it is pulled out of the scene with `ConfigEntry.removeNode`. After `placeAt`, a true result means it is added back with `LoadTask.addSceneObject` at its first path point. The nearby comments and the matching code in ParamUtil ("re-added ... only if the new definition occupies tiles") show that the test is really about whether the definition claims tiles, not whether the entity is active. The name leads readers to misread the remove/re-add pairing. I'm renaming the method to `hasSpecialTiles` rather than adding a wrapper, so only one name stays in use.

This is a pure rename. The unclear numeric argument is passed unchanged. GameMode2 and both ParamUtil sites switch to the new name too. I still need to search for any remaining callers of the old name. No new test is needed. Existing scene-placement behaviour should stay identical, with removal and re-insertion still happening under the same condition.